When the points-mall screen (积分商城) is recreated, for example after a rotation, it ends up holding a second set of its two tab fragments on top of the ones the system restored. That leaves duplicated, overlapping tabs and disconnects tab switching from what is actually on screen. After recreation the screen should keep exactly one mall tab and one "my" tab, with their state intact.

Right now CoinActivity always builds a fresh CoinMallFragment and CoinMyFragment and adds both to R.id.fragment_container, then hides the second. On a recreation the FragmentManager has already restored the old instances into that container, so the new adds stack a second pair on top. fragmentArr also points at the new objects rather than the restored ones, so toggling visibility only affects half of what is visible. The fix is to look the restored instances up by position through the shared restored helper, falling back to a new fragment when nothing was restored.

For that lookup to work, each fragment has to be added under a stable tag, "0" and "1". If the mall fragment is already added, I skip the adds and only run hide/show. Checking one fragment is enough because both are always added in the same transaction. I am applying the same pattern to the other tabbed activities. A test should rotate the screen and assert there is one instance of each tab fragment and that tab switching still works.